Screens that fail to load have no way for the user to try again from the UI. We need a small tappable message that shows the error text and, when tapped, reruns the failed action. It should be callable from the same static helper holder the other screens already use, with the modifier optional, so every failing screen gets the same look and behaviour.

Right now kb_2 only holds unrelated static helpers: closeFinally, lenientFormat, BarcodeScanning.getClient, defaultMarker, the datatransport debug log, and the switch/MutableLiveData binding. Nothing in it offers a retry affordance. The sibling holders n2_2 and ua_2 are getting the same kind of entry point for buttons and a radio option, each forwarding to a composable in AppComposablesKt. So I'll add a static method g here, taking modifier, message, onRetry, the composer, the changed flags and a default mask. It forwards to AppRetryMessage, which draws the message in the theme's error colour, centred and padded, and makes it clickable to run onRetry. Keeping the UI in that Kotlin file keeps the holder thin and matches the other forwarders, rather than building Text and clickable by hand in Java.

The one default is the modifier, bit 1. When that bit is set I substitute Modifier.Companion; otherwise I pass the caller's modifier through. changed is ignored and 0 goes down, like the siblings do. The class comment needs to mention the retry message, and the new imports are Composer, Modifier, Unit and Function0. A test should pin down two things: a set bit 1 yields the plain Modifier, and tapping the text calls onRetry exactly once.